When a tab's pages are built with PageBuilder, each addFragmentClass call returns void, so several fragments cannot be registered in one chained expression. Callers must repeat the builder reference on every line. Registering fragment classes should chain fluently, matching how a builder is normally used.

Today, addFragmentClass in the PageBuilder nested in ViewBindingTabFragment takes a Class<T> of a BaseFragmentFacade subtype. It tries to instantiate it reflectively with a public no-arg constructor. If IllegalAccessException or InstantiationException is thrown, it prints the stack trace and skips that fragment. The method returns nothing, which blocks chaining. The fix is to return this at the end of the method, after the try/catch, so the builder comes back whether or not instantiation worked. That keeps the existing skip-on-failure behaviour, where a tab can quietly end up with fewer items.

Throwing on failure instead would break callers that rely on the skip, so I keep that behaviour. Existing callers that ignore the result still compile. I should probably check whether any subclass overrides this method, but it is final, so none can. A test should chain two addFragmentClass calls and assert that both fragments are registered. It should also check that a class with no no-arg constructor is skipped and still returns the same builder.